The sign-in detail screen, along with several other screens, names its presenter contract through an unclear dollar-joined type such as WelraTiaSignDetailContract$WelraTiaSignDetailIPresenter. This does not read as a normal Java type reference, which hurts building and maintaining these screens. Each screen and its presenter should refer to one plain, shared presenter interface in its contract package, with screen behaviour unchanged.

Right now the activity imports WelraTiaSignDetailContract$WelraTiaSignDetailIPresenter and uses it in two places: as the type argument to BaseActivity and as the return type of createPresenter, which builds a WelraTiaSignDetailPresenter around an anonymous WelraTiaSignView. WelraTiaSignDetailPresenter implements the same dollar-joined name. The form is unclear, and it does not fit the rest of the contract package, where WelraTiaSignView is already a plain top-level type. I plan to refer to a top-level WelraTiaSignDetailIPresenter in the same contract package. I could instead keep a WelraTiaSignDetailContract holder and write a dotted nested reference, but the sibling view type is already flat, so a flat interface is the simpler and more consistent choice.

The activity, the presenter and the interface have to agree, so the presenter's implements clause changes along with the activity. The same pattern shows up in the register, help-find, pay-success, activity-list, praise-and-comment, contact-detail and choose-gender screens, and each should be moved to its own plain interface the same way. I still need to search the project for any remaining dollar-joined references and confirm that every new interface declares the methods its activity calls. Only type names change, so runtime behaviour should stay the same. The main check is that the project compiles and that createPresenter's result is still assignable to the BaseActivity type parameter.